The manuscript review test opens the "创建" menu and finds the "图文" entry by reaching straight into Robolectric's application shadow for the latest popup window. This step should read the same way as the rest of the test, so it stays short and consistent.

In aSubmittedManuscriptIsReviewedSentBackAndPublished, after tapping "创建", the test builds the popup lookup inline. It calls shadowOf on RuntimeEnvironment.getApplication(), takes getLatestPopupWindow(), then its content view, and passes that to Views.shownText to find "图文". That is the only use of RuntimeEnvironment in this test class. The chain is noisy, and it repeats a lookup that a latestPopup() helper already performs. The helper probably lives in this class or in a shared test utility, and I still need to confirm that it returns the latest popup's content view.

I will replace the chain with latestPopup() and drop the RuntimeEnvironment import, since nothing else in this class uses it. The behaviour stays the same: the same "图文" entry in the most recent popup gets clicked, and the test then opens CreateManuscriptActivity as before. I am not writing another helper here because one already exists, and a second would split the convention. The test itself is the check: it must still find and click "图文" and go on to reach CreateManuscriptActivity.